The preset shape subclasses of AbstractAngleShape use inconsistent names for the same overrides and fields, such as default adjust values, adjust counts and path stroke flags. This makes them hard to maintain and probably keeps them from compiling against one shared base class. Every shape should use one common vocabulary.

ArcShape3 overrides getAdjustValue(idx) to return its defaults, with 16200 for index 0. It overrides getHandleCount() to return 1. It also sets pathFlags[0] before the moveTo. Sibling shapes spell the same ideas differently: getAdjustDefault, getDefaultValue, getStrokeCount, fillFlags, and helper classes like PathHelper or PathUtils. The base class can have only one set of names. I am settling on getDefaultAdjust, getAdjustCount and pathStroked, with PathDataApplier for path commands. ArcShape3 already calls PathDataApplier, so it only needs the three renames.

The return value of 1 means one adjust value, so it belongs under getAdjustCount and not getPathCount. CurvedPresetGeometry shows that the two were swapped in at least one other shape. I keep every value and the path logic as they are. This is a pure rename, so a compile check of all shapes against AbstractAngleShape is the main test. A small test should also confirm that ArcShape3 still reports 1 adjust value with a default of 16200 at index 0.